The cricket polling service misbehaves in three ways. The first poll delay can come from a stale interval, because interval bounds are only applied after the delay is chosen. Polls keep firing after the service is destroyed. The HTTP client leaks when a request throws. The service should poll with correct delays, stop cleanly and release connections every time.

In scheduleNext, the delay is read from service.highInterval (and probably similar fields for the other states) before normalizeInterval() runs. So whatever normalization does to those fields only takes effect on the next cycle, and the current schedule(interval) uses the unnormalized value. Moving the normalizeInterval() call to the top of the method, before the switch on matchInfo.state, fixes this. The fixed 1800000 default branch is unaffected. In onDestroy, only the screenReceiver is unregistered. The handler can still run pollTask and the handlerThread stays alive, so I remove pending callbacks and quit the thread.

In the fetch method, shutdown of the connection manager happens only when no exception is thrown. Any exception skips it. Putting shutdown in a finally block covers the success path, the non-success path and the exception path. If the http construction itself can throw, I need to check that http is in scope and non-null there.

Tests should check three things. A freshly changed interval is honored on the very first schedule. No poll runs after onDestroy. Shutdown is called when execution throws.